In Rider_Assign, DataView takes its list as `i` and loops with `ii`, so every access reads `i.get(ii)`. That is confusing to read and easy to get wrong. I want clearer names without any change in behavior.

DataView clears callarray. It then checks whether the first item's records value, parsed as an integer, is greater than zero. If so, it builds a Call_Item from each entry's companyname, paymenttype, calltime, sawon1 and the three end_addr fields, and adds it to callarray. The parameter is named `i` and the counter `ii`, so the body reads as `i.get(ii)`, and that is hard to scan. I'll rename the parameter to `items` and the counter to the conventional `i`. The tidying in GeoMapView, where tag2 and tag3 become process and results, follows the same spirit.

This is purely a rename. The records gate on index 0, the loop bounds, the field order in the Call_Item constructor and the exception behavior all stay exactly as they are. That includes the noted quirk where a non-numeric records value throws after callarray is cleared. Callers pass the list positionally, so nothing else has to change. A test only needs to confirm that a given list produces the same callarray contents as before.